The medicine picker screen binds its close toolbar (tbWellnessChooseCondition) with the generic toolbar close class, not the wellness module's own close toolbar. The other wellness screens are moving to the wellness toolbar. The picker's binding should cast to the class its layout actually declares. Otherwise the required-view lookup fails, or the screen behaves differently from its siblings.

Right now the binding constructor in WellnessMedicationChooseActivity_ViewBinding looks up id 2131369435 with Utils.findRequiredViewAsType and casts it to ToolbarCloseView from package o. The wellness screens' toolbars are being unified on a wellness-specific close view in com.evderia.android.wellness.ui. The customize home and medication detail bindings switch their toolbar casts the same way. If the picker's layout declares the wellness toolbar and the binding still asks for the o-package class, the cast fails when the screen opens. If the field type disagrees, it won't compile.

The fix is narrow. I change the type argument for tbWellnessChooseCondition to WellnessToolbarCloseView, import it, and drop the now-unused o.ToolbarCloseView import. The search field, recycler, loading layout and no-data bindings stay as they are. The field declaration in WellnessMedicationChooseActivity probably has to change type too, and the layout for id 2131369435 needs a check that it declares the wellness view. A test should open the picker and confirm the toolbar binds without a cast failure and is an instance of the wellness toolbar class.